Signal writers, engine callbacks and task classes each use their own one-off callback interfaces and several different logging helpers. This makes the code hard to follow and to extend. The cache_state writer should follow the same shared callback and logging conventions as the rest of the code.

Today CacheStateJsonWriter implements JsonParameterWriter through writeTo(Object). It casts the argument to a JSONObject, puts cacheState under "cache_state", and logs through DebugLog.log when a JSONException is thrown. Other classes now use a generic JsonMutator with apply, and CommonUtils.logDebug for debug output. BundleResult, for example, already writes into a Bundle through JsonMutator<Bundle>. So this writer should implement JsonMutator and rename writeTo to apply. Its behaviour stays the same: the same key, the same swallowed exception, the same message.

I leave the type raw instead of using JsonMutator<JSONObject>. That keeps the Object parameter and the cast, so callers that pass an Object still compile. Any call sites that still use writeTo, or that hold JsonParameterWriter, need a look and must be updated. A test should check that apply puts cacheState under "cache_state" in a given JSONObject.